The horizontal special-news row binder still refers to the Kotlin runtime and the BRV binding adapter through short, unclear names such as fm.n0_2, em.l_2, b8.e_2.a_2, do_.l_2 and gl.s2_2. The sibling binders are being moved to the real library types. This class should do the same. Each row's title and first picture should bind exactly as they do now. The lambda's Function1 contract should stay intact so the adapter's onBind hook keeps working. The binder should then compile against the same dependencies as the rest of the news holders.

Right now the class extends fm.n0_2 and implements em.l_2. Its render method takes a b8.e_2.a_2, calls s() to get the NewsModel, and calls n(id) to find the title TextView and the icon ImageView. It null-checks each view before setting the title or starting a Glide load. The untyped invoke casts its argument to b8.e_2.a_2 and returns gl.s2_2.a. Judging from how BindNewsItemCallback and the other binders are being moved, these are probably Lambda, Function1, BindingAdapter.BindingViewHolder, the NotNull annotation and Unit.INSTANCE. s() probably maps to getModel() and n() to findView().

I'll keep the change to a one-for-one rename. The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The parameter becomes com.drake.brv.BindingAdapter.BindingViewHolder, annotated with org.jetbrains.annotations.NotNull. The return value becomes kotlin.Unit.INSTANCE. I'm using fully qualified names so I don't have to touch the import block. The null checks, the unchecked NewsModel cast and the call to getFileModelAt$default stay exactly as they are. The sibling classes call Intrinsics.checkNotNullParameter on the holder. I'm not adding one here, because render never had one and I don't want to change behavior during a rename. Any caller of the old names, and any code that still refers to fm, em, b8 or gl, still needs a look so that nothing links against types that are disappearing.

A test should hand invoke a BindingViewHolder whose model is a NewsModel and check three things. The title text is set. Glide is asked to load into the icon view. The return value is Unit.INSTANCE. It should also cover a layout missing either view, to confirm that view is skipped without throwing, and a model that isn't a NewsModel, to confirm it still throws ClassCastException.